The media selection screen's camera and preview tiles should come out square at the same size as the grid items, and the done/preview button label should resolve properly. The view model still sizes the old inner views and calls an oddly named string lookup, so it is out of step with the current layout and string API.

Right now, the setup code that computes itemSize squares three views from the activity binding: thumbnailView, cameraView and previewView. The layout now wraps the camera and preview tiles in cameraContainer and previewContainer. So sizing the inner views probably leaves the wrapping containers at their own size, and the tiles no longer line up with the grid. I'll size the two containers to itemSize and keep sizing previewView to itemSize as well. Dropping thumbnailView and cameraView from the sizing is deliberate, because the containers now set the tile bounds. I still need to check the layout XML to confirm those binding ids exist and that nothing else in the class touches the old ids.

Separately, the done button text uses AtomicLibInit.getString5, and it is unclear why it has that name. I'll switch to plain getString, keeping the same choice: R.string.done when SHOW_PREVIEW is true, selected_media_preview otherwise. A test should open the screen with SHOW_PREVIEW both true and false and check the label each time. It should also check that both containers measure itemSize by itemSize.